Today the subtitle row in a meeting always answers with a built-in "offered but not bought" config, whatever the conference server holds. The subtitle config should come from the conference server for the current conference, so the guide or the panel reflects what is actually offered and bought.

Right now SubtitleServiceImpl keeps a volatile `config` field that something must push in through `setSubtitleConfig`. When nothing does, `getSubtitleConfigInfo` invents a SubtitleInfo with `isServiceOpen = true` and reports success. So the answer is a local default, not the server's. I'd rather ask the server each time than cache a pushed value. I add `getSubtitleConfig(String conferenceId, RequestCallback<SubtitleInfo>)` to MoziConfFunctionService next to the other function-detail queries. The subtitle service then looks it up through ServiceRegistry with `session.getConfId()`. That also removes the setter and the state it held.

For edge cases: if the RPC service or the session is missing, I fail the callback rather than make up a config. Server exceptions map through `ErrorInfo2.create`. The UI tests no longer get the old default for free. So the subtitle tests must publish an offered-but-not-bought config for the meeting's id before the screen opens, through a one-shot hook on MeetingScreen. A test should pin down that the guide and the masked panel follow what the server publishes.